The JSON adapter for ZoneBadge writes id, title and coordinates by reading the model's fields directly. It should read them through the class's public getters instead, so serialization keeps working if those fields become private or their storage changes.

In toJson the adapter opens an object, writes the "id", "title" and "coordinates" names, and hands each delegate adapter a value read straight from a zoneBadge field. That ties the adapter to the field layout of ZoneBadge. If the model hides those fields or computes them, this code stops compiling or writes something out of step with what callers see. Going through getId, getTitle and getCoordinates keeps the adapter on the model's public surface. I still need to check that those getters exist and return the raw stored values with no defaulting or mapping. If they do anything extra, the output changes.

Key order and the close call stay as they are. The comment saying id is written even when null must still hold, so getId must pass null through and not throw. The fromJson side probably builds the object through its constructor and needs no change, but I'll look. A test should serialize a badge with a null id and check that all three keys appear with the expected values. It should also round-trip a fully populated badge.